The splash flow's area and channel list pipelines map their responses through singleton mapper classes whose generated-looking names say nothing about what they do. Those mappers should have names that describe their purpose, so the chain in ChannelListObserver and SplashPresenter reads clearly and is easier to maintain.

Right now ChannelListObserver.onNextCompat logs the type list response and then calls requestGetAreaList on the presenter's mainInteractor. It maps the result through the INSTANCE of a class named _$$Lambda$SplashPresenter$7$2L2zKvcMzHc_yuYUbjhY_cLxOcc, switches to the main scheduler, and subscribes an AreaListObserver. SplashPresenter.getChannelListByParent works the same way with another opaque mapper. The names are unclear and hide what each step is for. I'm renaming the two classes to SaveAreaListMapper and SaveChannelListMapper rather than turning them into inline lambdas. That keeps them as stateless singletons behind a private constructor and leaves the constructor bodies exactly as they are, so behaviour doesn't move.

Each call site has to reference the new INSTANCE name. Any other references to the old class names, probably in files I haven't opened yet, still need a project-wide check. A test should confirm that each chain still uses its mapper and still reaches the same observer, and that both INSTANCE fields resolve to a single object.